The test helper classes each carry their own copies of the same utilities: finding the latest dialog, finding a visible view by its label, the test phone constants, and opening the home screen on a tab. These should live once in the shared test base, so the tests read the same and each fix happens in one place.

Right now every test reaches for ShadowDialog.getLatestDialog() directly. SettingsTest does this to tap the captcha box and the logout confirm button, and RegisterTest, CertificationTest and ServiceTest do the same. MineTest, WalletBase and MiningTest each declare their own ROOT/MEMBER constants. MineTest's label and WalletBase's find are near-identical recursive text searches. MineTest and WalletBase each build their own logged-in home screen on the 我的 tab. These copies probably drift apart over time.

I'll give AppTest a dialog() accessor, a label search, and a home(phone, tab) opener, plus the shared constants. Then every subclass calls those instead. For SettingsTest that means dropping the ShadowDialog import and calling dialog() in smsAndNewPassword and in the logout step. Nothing in the flow changes. It still taps dx_captcha_view and tv_confirm in the most recent dialog. I still need to check that the AppTest version of dialog() returns the latest shown dialog, exactly like getLatestDialog(), so the existing assertions keep passing unchanged.